The app sends control SMS from the main screen without checking whether it holds the SEND_SMS permission. On a phone where the permission is missing, pressing the call button or choosing a command from the image button's popup should send nothing and ask for the permission. Once the user grants it, the same action should send the SMS normally. Separately, an alarm on sensor 2 has to be shown even when sensor 1 has no stored value. The user must see the "Сработал Датчик 2" dialog and the orange sensor 2 indicator.

Today the main activity's tests expect the call button and the UPR popup commands to produce an SMS even though SEND_SMS was never granted, so the send path skips any permission check. On a real device that means a refused or failed send rather than a prompt. I'll put a permission check in front of every send the main screen makes. When SEND_SMS is missing, the send is dropped and the runtime permission request is started. Other screens, such as the power socket screen and the settings screens, are moving to a toast with the no-permission text. I'm not sure the main screen should match them. Because it is where the user starts, I'm making it ask for the permission directly.

An edge case is what happens to the command that was refused. I'm not queuing it: the popup pick returns nothing, and after the grant the user repeats the action, which then sends. The tests should assert no SMS before the grant, the ACTION_REQUEST_PERMISSIONS intent as the next started activity, and the normal SMS text and address after granting and repeating the action.

For the sensors, the case is a stored state in which sensor 1 has no value but sensor 2's input is flagged. Sensor 2's alarm then probably fails to fire, likely because an empty value for sensor 1 stops or breaks the per-sensor checks before sensor 2 is handled. That still needs a look. The checks should run for each sensor on its own. The test pins the dialog message and the sensor_orange drawable on onTermo2.